The box contents check (J44) cannot read the pairs that our zip helper returns. They come back as Kotlin's own pairs, but the check expects the project's Pair. The check should keep a found mark of the box's organisation and reject unknown marks and marks from another organisation.

Today `CollectionUtils.zip` just hands off to `CollectionsKt.zip`, so each element is a `kotlin.Pair`. The box contents check probably zips the lookup codes with their results and reads each element as the code's own `Pair` class. With `kotlin.Pair` that read fails, so the check never gets as far as comparing owners. I could convert at the call site instead. But zip is the shared helper, and the check's reading is what is wanted, so I would rather have zip produce `Pair` directly. Writing the loop by hand over two iterators is simple. Stopping as soon as either side runs out keeps Kotlin's behaviour for lists of unequal length.

The return type loses its type parameters and becomes `List<Pair>` over `Iterable<?>`. That means every other caller of zip needs a look, in case one still expects `kotlin.Pair` or relies on the generic types. I also need to confirm that `Pair` has a two-argument constructor taking plain objects. A test should run the box check over three marks: one found for the box's organisation, one unknown and one owned by another organisation. It should confirm that each result lines up with its code and that only the first mark is kept.